The activity cache misbehaves when updates happen concurrently. Reloading for a user while an earlier load is still running can mix results from both loads into the list. An activity removed while another thread is changing the list can take out the wrong entry, or fail, because its position was worked out earlier. Assembly results can be written to a stale position. A failed journey detail fetch breaks the assembly of Journey activities instead of leaving them partly filled in. The list should stay consistent under concurrent loads, removals and assembly, and a failed journey fetch should be tolerated.

Today loadActivities clears activityList and subscribes to activityManager.getActivities inside a synchronized block. The onNext callback runs later on the io scheduler and calls activityList.addAll without taking the lock. The method comment even says so. If loadActivities runs a second time before the first stream finishes, the old subscription keeps emitting into the list the new call just cleared. Its addAll can also interleave with other writers. So I will dispose any still-active loadSubscription before resetting firstTimeDataLoaded and clearing the list. I will also wrap the addAll in synchronized on ActivityCache.this and update the comment to match. I still need to check that loadSubscription really gets assigned from this subscription's onSubscribe. Otherwise the dispose check does nothing.

The assembly callback has a similar gap. It calls indexOf(act) outside the lock and only takes the lock for updateItemAt. A removal or reload in between shifts positions, so the update lands on the wrong item or an invalid index. The fix is to do the lookup, the update and notifyListenersThatDataAssembled all under the lock. Listeners then get an index that matches the list at the moment of the change. Notifying inside the lock does mean listener callbacks run while the cache is held. I should check that no listener calls back into the cache from another thread in a way that could deadlock.

onActivityRemoved has the same problem in a worse form. It computes indexOf in a flatMap before observeOn(Schedulers.io()), on the caller's thread with no lock. Then it removes at that stale index on the io thread. The existing comment admits the split. I will have the observer receive the Activity itself and call indexOf inside the synchronized block, next to the -1 check and removeItemAt. Matching still goes through indexOf as before, so the id-based matching the comment describes should carry over. I am not changing indexOf.

The Journey branch uses onErrorReturnItem(null) on getDetailJourney. RxJava 2 does not allow null items, so this does not give the zip function a null journey. It fails instead, which defeats the "partial result" handling that the assembly path relies on. One option is to switch to Optional, but that may not be available at this project's API level. Instead I will map each journey to Collections.singletonList and fall back to Collections.emptyList on error. The zip function then checks !journeys.isEmpty() before reading the preview image. It marks the activity assembled only when a user is present and the list is non-empty, which keeps the intent of the old user != null && journey != null check. This needs the java.util.Collections import.

Edge cases to keep in mind are these. Disposing the previous load means its onComplete will not run, so firstTimeDataLoaded is only set by the newer load; that is what a reload wants. A removal for an id that is no longer present still returns early on -1. An assembly result for an activity that was removed meanwhile now skips both the update and the notification. The other activity types still use their own error handling, which I am leaving alone.

Tests should cover these cases. Calling loadActivities twice in a row, with the first source emitting late, should leave only the second load's items. Running concurrent removals and assembly updates should never touch the wrong item or go out of bounds. A getDetailJourney that errors should still produce a Journey activity with its user set and assembled left false. One that succeeds should set the preview image and mark it assembled.